The shared one-argument click and callback handler no longer lines up with the classes it calls into. Several of those classes have renamed members or moved to new packages: the job future wrapper, the base collection, the scene fragment, the view bindings for the forget-password, change-password, value-edit and item-picker screens, the mode-settings activity and the room activity. The handler needs to build against them again. Every kind it handles must behave exactly as it does now, with the same checks, the same Chinese toast text and the same requests. Otherwise these buttons and callbacks stop working.

The handler switches on a kind and casts its target to a different type for each one. Kind 1 finishes a job future: with no error it requires the underlying SettableFuture to be done, a CancellationException cancels it, and any other error is stored after unwrapping one level of cause. Kinds 4 and 5 confirm the value-edit and item-picker dialogs. Kinds 6 and 7 validate the forget-password and change-password forms and toast the first blank field or a mismatch. Later kinds toggle the mode power switch and open a rename dialog for a room. The default kind renders a collection element and prints "(this Collection)" for self-reference. Every branch reaches into concrete fields and methods of other classes, so once those classes rename things, this handler stops compiling.

I plan to follow the new names at each call site and leave the control flow alone. The job future wrapper now exposes its underlying future directly. I'll read `underlying` off the cast target instead of going through the synthetic `access$getUnderlying$p` accessor, which removes one indirection. The collection check casts to `BaseCollection`. The scene branch uses `INITIAL_INDEX` and `selectScene`. The mode branch reads `currentConfig`, and the room branch reads `room`. Trimming moves from `StringsKt.trim` to `StringUtils.trim`, which the handler already imports for `isBlank`, so the `StringsKt` import can go. The toast calls become `showToast`.

I could instead keep the old names alive as aliases inside each target class. The binding classes are already getting alias fields: `phoneInput`, `passwordInput` and `confirmPasswordInput` on the forget-password binding, and `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitButton` on the change-password binding. The picker dialog is also gaining `mData` and a `showToast` that delegates to `showMessage`. So I'm updating both sides, and the handler uses only the new names. For the aliases, the mapping has to be exact. The change-password constructor takes button, new, repeated-new, old in that order, so `oldPasswordInput` must point at the third edit text, not the first.

Some of the new names are unclear and need checking before I rely on them. `dialog.m()` replaces `getContext()` when the error callbacks are built, and it must return the same non-null context. `dialog.T(bundle)` replaces `setArguments`, and it must actually store the arguments that the input dialog reads back. The value-edit dialog's own code refers to its picker as `valuePicker`, and the picker fragment's code uses `wheelView`. The handler reads `valueInput` and `itemPicker`, so I need to confirm those fields exist on the bindings and point at the same views. `StringUtils.trim` also needs a look to make sure it trims whitespace the same way before the blank checks.

Edge cases to keep: a null `mData` on either dialog still throws. An uninitialized adapter or room still hits `throwUninitialized` with the old label, "mRoom", even though the field is now `room`. The power branch still returns early when the current config has no power value. The value-edit and picker dialogs now copy `houseValue` into `mData` when they restore it, so the confirm path sees the same value it did before.

Tests should cover several things. For the forget form, each blank field yields its own message, and a mismatch toasts "两次密码不一致". The change-password form checks old, new and repeated fields in order and passes the submit button to the loading controller. For kind 1, a cancellation cancels the underlying future, while other errors are set from their cause. The default kind still returns "(this Collection)" for self-reference.